Searches made during a single visit to the search screen are lost from local history. If the history starts empty, each new query overwrites the previous one instead of being added to it. Every search should be kept, newest first, up to the usual limit, including after a restart.

When `activity.lCount` is 0, the listener writes the query alone to the "local_search" preference. It never touches `activity.historyList` and never updates `lCount`. So on the next search in the same opening, `lCount` is still 0, the same branch runs again, and the preference is overwritten with only the latest word. Only a reopen, which probably reloads the list and count from the preference, moves things to the joining branch. I don't want to re-read the preference on every search. Instead I'll keep the in-memory state in step: in the empty case, clear `historyList` and add the query, then set `lCount` to `historyList.size()` after either branch. The `else` branch probably already updates `historyList` while it builds `newString`, but that still needs a look.

A test should run three searches in one opening and expect "词2※词1※词0". It should then keep going past twenty searches and, after a restart, check that exactly twenty entries remain, with 词21 first and 词2 last.